On the endpoint setup screen, a resident whose Mobile Key lives on another phone has no working way to move it to this one. The Transfer Key button is there, but nothing useful happens when it is pressed: the portal is never asked for a transfer code, and the code field and validate button never appear. We want that button to get a six-digit code from the portal and reveal the code entry. A mistyped code should be rejected with a message so the user can try again. The right code should move the key and show it in the keys list. Cancel on the same screen should still lead back to the dashboard.

The background dispatcher `proceso` in TorlezaClass only knows process 19 (login) and falls through to its default case for everything else. So a request for process 4, which is probably what the Transfer Key button starts, has no background work and no screen step. I'm adding a `transferKey()` helper. It parses the portal's `transferKey.aspx` reply for this endpoint (project, unit, user and the encoded `VLLSEOSEndpointID`) and returns a Runnable for the UI thread. This follows the same pattern as `login()`: network and XML work in the background, view changes in the returned Runnable, rather than touching views from the worker.

If the `transferKey` element's `success` attribute is not "1", the Runnable shows the element text in a "Transfer Key" alert and stops. Otherwise it stores the text in `Code` and makes `txtCode` and `btnValidationCode` visible. Checking the typed code against `Code`, the "Code Invalid Type it again" dialog, and the step that finishes the transfer and sets `TransKey` probably already sit in the validate handler. That needs a look, because the new test depends on them all working together.

In MobileKeysTest, one test opens the portal for unit 618206 and waits for a resumed EndpointSetupFragment. It checks that the Transfer Key button is visible, taps it, and waits for the validate button. It then asserts that `Code` is six digits. Entering the code with a stray leading character must bring up the invalid-code dialog. After dismissing it and entering the exact code, the app must land on KeysFragment with two entries in `keysList`, and `TransKey` must be true. A second test pins down that Cancel on the same screen leads to DashboardFragment, so the new path does not disturb the existing way out.